GoalNotAvailableViewModel, like many other view models and helpers in the app, has only a plain constructor. The dependency injection graph therefore cannot build it. Its dependencies should be supplied through constructor injection so the class can be created by the DI framework, in line with the wider migration.

Right now GoalNotAvailableViewModel takes a CommonRepository and a TopologyRepository through an ordinary Kotlin constructor. Something has to build it by hand, probably a hand-written ViewModel factory or a provider in a module. Its neighbours, such as PicViewModel, CardViewModel and GtpHomeViewModel, are getting the same treatment. The goal is for the DI framework to construct these view models itself instead of relying on factory boilerplate. Annotating the primary constructor with javax.inject.Inject is the smallest change that does this. It keeps the parameters, their order and visibility, and the ViewModel superclass as they are, so the LiveData fields and any direct callers in tests still work.

Both repositories have to be resolvable in the graph, either through @Inject constructors or through module bindings. That still needs checking. Any old manual factory entry for this class should probably be removed, because two ways of building it may conflict or leave dead code. The view model also has to be registered wherever the framework maps ViewModel classes. A test should confirm that the component can provide GoalNotAvailableViewModel with both repositories wired in.